The mod-load test runs the game harness inside its single test method, so any other test in the class that needs the load output would have to launch it again. The harness should run once per class, with the captured output shared across tests, so checks can be split without extra runs.

Right now `modLoads` calls `Play.run("tick 1")` itself, keeps the result in a local `loading` string, and then asserts on it: it starts with "[MileRex] Loaded.", it contains the server tick hook message, and the registered client config matches. Starting the harness is probably the costly part. Any new test that wants to check something else in that output would either have to run it again or be crammed into this one method. I'd rather load once and let separate test methods read the same result.

A JUnit 5 `@BeforeAll` static method fits. It stores the output in a static field and declares `throws Exception`, so `modLoads` no longer needs its throws clause. I am not using a per-test `@BeforeEach`, because that would still rerun the harness for every test. A lazy getter would also work, but it is more machinery than needed. One trade-off is that a failure in `Play.run` now fails the whole class rather than just one test, which is fine. The existing assertions stay as they are, so the test still pins down the load banner, the tick hook message and the client config registration.